The generated injection adapters, such as DebugPreferences$$InjectAdapter, override their Binding hooks under the opaque name a(...). Readers can't tell linking from dependency reporting, and the overrides may not line up with the Binding methods the linker calls. They should use the framework's real method names.

Right now DebugPreferences$$InjectAdapter has two overrides, both named a. One takes a Linker and requests the android.content.Context binding. The other takes the dependencies and plugins sets and adds contextBinding to the dependencies. I'm not sure where the single-letter names came from. Sibling adapters have the same pattern, including c(true) in the BootstrapModule provides adapters. ProfileController's adapter already uses getDependencies, so the descriptive names are what the code expects.

I'll rename the Linker overload to attach and the set overload to getDependencies. The bodies stay the same. I'm not adding a delegating wrapper, because the adapters are meant to override Binding directly. The other adapters have to change in the same pass: the module provides adapters get setLibrary in place of c, and GlobalPreferences gets the same rename. Other call sites probably need a look too. A test should build the object graph and check that DebugPreferences injects with the Context dependency resolved.